Every test class whose screens load images with Picasso has to set up Picasso's content provider on its own, and one test does it in the middle of its body. A test that forgets this breaks on image loading. Image-showing tests should just work without that per-class step.

Today each of these test classes has a `@Before` method named `picasso()` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. `CashClaimTest` instead makes the same call inline, just before launching `CashClaimDetailsActivity`. The likely cause is that Robolectric does not start the app's content providers on its own. Picasso depends on its provider to get a context, so every class repeats the same boilerplate. I plan to do the setup once for every test, probably in the shared `AppTest` base class, and drop the per-class copies rather than keep them or wrap them in a rule each class must declare.

`HealthArticlesTest`'s `@Before` also records `seen = server.received.size()`, so that method stays. It loses the provider call and gets a name that says what it now does. JUnit runs a superclass `@Before` ahead of a subclass's, so the shared setup, if it lives in `AppTest`, still runs before that count. The inline call in `CashClaimTest` goes as well, so the provider is not set up a second time partway through a test. Unused imports of `Before`, `Robolectric` and `PicassoProvider` are removed where nothing else uses them. The existing image-loading tests should keep passing with no Picasso setup of their own.